The knowledge-base entity id "a3500e78-fe1c-11e6-aee4-005056ae7f49" is hardcoded as a string literal in many places: folder lookup, document queries, adapters, activities, sync and the CRM menu. Every check should compare against one shared definition, so the id can't drift or be mistyped in one spot.

In RepositoryFolderDALEx, the root-folder lookup compares entityid against the raw knowledge-base id. When it matches, it replaces the stored folder name with the localized office_knowledgebase string. The same literal is repeated in DocumentDALEx, RepositoryEntity, RepositoryFileAdapter, RepositoryActivity, RepositorySearchActivity and CRMFragment. Each copy decides something different: which filter to apply, whether to keep sync versions, which title to show, and whether to hide a menu entry. A typo in any one copy would quietly break that one behaviour.

EntityDALEx in basedata is the natural home for entity ids, so I'll reference a constant there, Entity_Repositoty, and import it in each file. The name is spelled oddly, but I'll keep it because it's the existing identifier, probably. I still need to confirm that it exists there and holds exactly this value. Behaviour must not change. entityid is still the receiver of equals, so a null entityid throws just as it does now. A test should check that the constant equals the literal and that the root folder still gets the localized name.